The Tencent ad wrappers use meaningless parameter names such as `s`, `i`, `p0` and `back`. In `TX_Banner.loadBanner`, the ad position id is called `s`, so readers can't tell what goes into `UnifiedBannerView`. It should have a descriptive name so the wrapper code is easier to maintain.

Right now `TX_Banner.loadBanner` takes the Activity, the container, a `String?` named `s`, the refresh time and the callback. It passes `s` straight into `UnifiedBannerView` as the position id. The name says nothing, and the sibling wrappers for splash, native, reward and manager init are all moving to names like `posId`, `appId` and `adCount`. Naming this one `posId` keeps the banner consistent with `TX_Native` and the splash API.

This is a rename only. The signature order and types stay the same, and the override still matches `BannerAPI_TX`. Kotlin callers probably pass the argument by position, but any caller using a named argument `s =` would break, so I should search for those. The abstract declaration in `BannerAPI_TX` probably deserves the same name. No behaviour changes: the destroy-then-recreate flow and the `onNoAD` handling of a null error stay as they are. A test only needs to confirm that the position id still reaches the SDK view unchanged.